The mail activity listeners and adapters set view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants so the intent is clear at a glance, with no change in behaviour.

Right now MailMessageQueryListener.onSelectionChanged calls setVisibility(4) on layoutBottomProgress in edit mode, setVisibility(8) on btnEditMiddle, and setVisibility(0) on the progress layout when leaving edit mode. The Javadoc writes "GONE (8)" to decode the literal. A reader has to know the mapping to see that the middle button takes no space while the progress bar keeps its slot. I'll import android.view.View and use View.INVISIBLE, View.GONE and View.VISIBLE. These constants have the same values, so the compiled behaviour is identical. Once the code is self-describing, the "(8)" in the comment is no longer needed.

I'm keeping the scope to visibility only. The rightButtonId bit check against 3 and the string resource tags stay as they are, because those numbers mean something different and need their own treatment. The same cleanup applies to MailMessagePaneListener, the account setup option adapter, the thread list status switch and the star icon code, so they read consistently. Other files probably need the same sweep. Since nothing changes at runtime, a test only needs to confirm that each edit-mode toggle still leaves the progress bar invisible, the middle button gone in the query listener and visible in the pane listener, and the progress bar visible again on exit.